The test helper that clicks an actor always sends button 0, so tests cannot check what happens when the egg is pressed with another mouse button. A non-left press should take nothing off the counter and should not leave the egg stuck pressed. Tests need a way to send a given button through the stage's normal input handling.

Right now TestGame.click(Actor) takes the actor's centre in stage coordinates and calls stage.touchDown and touchUp with pointer 0 and button 0. The y is flipped against 1280. Because the button is hardwired, no test can send a right-button press to the egg. In EggView the listener marks itself pressed and scales the egg before asking ClickListener whether it accepts the touch. So a refused button can probably leave the egg stuck pressed, and the next left tap does nothing.

I keep click(Actor) as the left-button default and have it call a new click(Actor, int button). That overload sends the given button on both touchDown and touchUp, so the existing click(String) callers stay the same. A test should first press the egg with Input.Buttons.RIGHT and check that label_top still reads "2500". It should then click normally and expect "2499", which proves the egg was left free for the next tap.